SkusData's toString and equals call helpers through unclear names, c.b.b.a.a_2.a and d.a.a.a_2.a. This hides what each call does and makes the billing code hard to read. The calls should go through helpers whose names say what they do, with the same behaviour as now.

Right now SkusData.toString starts a builder with c.b.b.a.a_2.a and appends "SkusData(monthly=", the monthly sku, ", yearly=", the yearly sku and ")". equals checks identity first. It then checks the type and compares monthlySku and yearlySku pairwise with d.a.a.a_2.a. That same helper name is overloaded across the billing code. With one argument it throws on a null parameter. With no arguments it throws a plain NPE. With a value and a message it asserts not-null. With two values it tests equality. So a reader cannot tell what any call does. The fix is to route each overload to a descriptively named method. Here that means app.util.Utils.newBuilder for the string builder and version.runtime.internal.NullChecks.areEqual for the null-tolerant comparison. The same renaming is happening in BillingViewModel, SkuDetailsListener and the other listeners, using throwParamNull, throwNpe and checkNotNull.

I want plain renames, not rewrites. Swapping in Objects.equals or string concatenation is tempting, but I'd rather keep the call shape the rest of the code uses and keep behaviour identical. The edge case is a null sku on either side: areEqual has to stay null-tolerant the way the old helper probably was, and that needs a look. A test should check that toString produces the exact text it does today. It should also check that equals is true for the same and for equal skus, including null fields, and false when either sku differs.